Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 or 24. That makes it hard to tell which release each guard targets, and easy to pick the wrong level. The checks should read as named Android versions and keep exactly the same behaviour.

In AudioPlayerView, the guard that hides loadingView only does so while the activity is alive. It checks isDestroyed and isFinishing when the SDK is at least 17, and only isFinishing below 17, because isDestroyed appears in API 17. The magic 17 hides that link. I'll use the named constant Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, on both sides of the condition. The boolean structure stays untouched, so >= and < still split at the same level. I'm deliberately not restructuring it into an early return like VideoDetailView's, and I'm not moving it into a helper. This pass is a pure rename with no behaviour change.

The same swap goes through the other files that compare SDK_INT with a literal. Each constant has to match its number exactly: 16 is JELLY_BEAN, 19 is KITKAT, 20 is KITKAT_WATCH, 24 is N, 28 is P, and so on. Each comparison operator stays as it is. Since the values are identical, nothing new needs testing. Existing behaviour on API 16, 17 and 18 should stay the same.